The PlusPlans holder is still tied to the old MonthlyPlan type and to a ViewModel2.areEqual helper. The sign-up screen is being moved onto the new offerings and pricing types, so PlusPlans has to accept and compare those types. Otherwise the screen cannot build its pricing from the new data.

Right now PlusPlans keeps an offerType plus two MonthlyPlan fields, monthly and annual. Its equals compares offerType through ViewModel2.areEqual and dereferences monthly and annual directly. The sign-up view model is switching to an offerings loader and RevenueCat Offerings, and it probably builds its pricing as PriceInfo values now. That means the field types and the constructor signature have to change to PriceInfo. The ViewModel2 helper belongs to the old view-model base, so I'm replacing it with java.util.Objects.equals. That keeps the same null-tolerant comparison for offerType without depending on an old utility class.

The monthly and annual comparisons still dereference directly, so those fields must stay non-null. I'm keeping the existing comment that says so. I still need to check the rest of the class, probably hashCode and toString, and every caller that constructs PlusPlans, so nothing passes MonthlyPlan anymore. A test should confirm that equality holds when offerType is null on both sides and fails when it differs, and that it depends on PriceInfo.equals for both plans.